The deep-link handler keeps the split parts of an incoming link in a variable named `something`. The name says nothing about what the array holds, which makes the index-based extraction of ref, token and event ID hard to follow. The variable should get a name that describes its contents, and behaviour should stay exactly as it is.

In `DeepLinkingActivity`, when the intent is ACTION_VIEW with non-null data, the link string is split on "/" into an array called `something`. Its first element is checked against "android-app:" or "x-deeplinking:" to decide whether ref, tokenID and eventID sit at indices 5–7 or 3–5. Each is read through `safeArrayAccess`. The logic is fine; only the name is opaque. I'll rename it to `linkParts` everywhere it appears in this block. That way the comment about indices and the lookups read naturally.

This is purely a rename. The split delimiter, the prefix comparisons, the indices and the `safeArrayAccess` calls stay untouched, so out-of-range handling is unchanged. Alongside this, `PrinterActivity` gets similar readability cleanup. I'm renaming the `toString` parameter of `checkCode` to `code`, using `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of the literal 18, and using `Color.TRANSPARENT` instead of 0 for the dialog backgrounds, which needs the `android.graphics.Color` import. No new tests are needed. Any existing deep-link parsing test for both prefixes should still pass as is.